The damage check still builds on the old violation-tracking base class in the anticheat package, while the other checks are moving to the shared check base in the aac package. EntityDamageCheck should join them, so every check runs on one base with one periodic-update entry point.

EntityDamageCheck currently extends ViolationTracker and overrides execute(), which only calls super.execute(). The sibling checks (BlockBreakCheck2, FastPlaceCheck, MovementCheck, FastBowCheck, LiquidWalkCheck), CheckManager and PlayerTickTask2 are being switched to AbstractCheck2 in me.dradalia.aac. There the periodic hook is onEvent(), and flagPlayer becomes addViolation. If this class stays on ViolationTracker, PlayerTickTask2's owner field and AACApiImpl's cast to AbstractCheck2 would no longer fit it. So I rebase it on AbstractCheck2, import that class, and rename the override to onEvent() calling super.onEvent(). I keep DamageCheck as the interface.

I also need to look over the rest of the class for any flagPlayer calls or other ViolationTracker members and move them to the AbstractCheck2 names. The static logViolation helper probably goes through inherited state too. A test should show that this check is accepted where AbstractCheck2 is expected, that onEvent runs the parent update, and that flagging damage still records violations and cancels the event as before.